The subscription updater compares source types against the bare string "firebase" in two places. When choosing the refresh interval and when deciding how to fetch a source, a typo or a rename would quietly misroute Firebase sources. The source type should have one shared definition that every check uses.

Two spots in SubscriptionUpdater test `source.sourceType == "firebase"`. The refresh-interval calculation uses it to give a 2-hour interval (times 60) to Firebase sources, alongside sources whose identity text contains "welmero" or "flew". The update entry point uses it to send a source to `switchCloudServer` instead of `switchSubscriptionServer`. Both run inside `runLocked`. Because the tag is a loose literal, nothing ties these checks to the place where a Firebase source is created. If they drift apart, cloud sources get the wrong interval and go down the plain subscription path.

I'll refer to a constant on SubscriptionSource, SOURCE_FIREBASE, which probably needs to be added there. Its value must stay exactly "firebase" so sources already stored keep matching. I'm not defining a local constant in this object, because the type belongs to the source model and other code that creates or reads sources should share it. Those other "firebase" literals across the project still need a look so they can switch over too. Behaviour shouldn't change, so a test should pin two things for a source with type "firebase": it gets the 2-hour interval, and it routes to the cloud path.